The speech screen no longer builds against the reader and text-to-speech code it depends on. That code has been reworked. Config values such as the simplified/traditional mode and font size are now read as properties rather than through getters. The current book is exposed the same way. The result check is now a call. The timer fragment and the line item type live under new names. Until the speech screen follows these changes, the module does not compile and read-aloud cannot be used. Behaviour should stay exactly the same: label conversion, font sizing, resuming and restarting from a line.

Right now the speech activity calls the old accessor style everywhere. It uses ReaderConfig.getJianFanMode() in two places that convert labels, ReaderConfig.getFontSize() when binding each line, and TTSWrapper.getBook() both when resuming an ongoing session and when building the restart intent. It checks the load result with the property form it.isSuccess and reads data.bag.chapterIndex as a property. It also imports TimerSpeechFragment and Bag under their old names. Those dependencies have been reshaped. The settings fragment already assigns ReaderConfig.fontSize, theme and textSpace as properties. The TTS controller now queues KeyInfo items, and its result check has become isSuccess(). So each of these references in the speech activity is now out of step.

The root need is plain API drift, not a logic fault. I want a mechanical update that leaves every branch exactly as it is. That covers the -1/1/other mapping onto toSimplified, toTraditional or the unchanged label; the four-tab indent with px2dp on the font size; and the restart extras "book", "chapter", "offset" and "restart" set to true.

For the two renamed types, I could rename every use inside the activity. Instead I plan to import the new types with aliases, KeyInfo as Bag and the fragment-package SpeechItem as TimerSpeechFragment. That keeps the body untouched and the edit small. The trade-off is that the local names stop matching the real ones. Aliasing a type called SpeechItem to a fragment name is unclear on its face. I still need to check that it really offers what the activity calls on TimerSpeechFragment, because an alias only fixes the name and not the members. I also need to confirm that KeyInfo carries a label that can be written and a getChapterIndex() method, since the line items use both.

The conversions go in opposite directions, and each has to be followed separately. ReaderConfig and TTSWrapper move from getters to properties, so getJianFanMode() becomes jianFanMode, getFontSize() becomes fontSize, and getBook() becomes book. The result's isSuccess and the bag's chapterIndex move the other way, from properties to calls. A careless sweep that turns everything into property access would break those two. Other TTSWrapper calls still stay as methods: getCurrentSpeechId(), getChapterIndex() and getBags(). They should stay that way unless the wrapper says otherwise, which I still need to look at.

One edge case is the "offset" extra. It is filled from the bag's chapter index, not from a paragraph offset. That is confusing, but I am keeping it as is and only changing how it is accessed. The jianFanMode checks still read the config up to twice per line, since a mode of -1 stops at the first check. That is harmless as long as the property is a plain read, which is probably true. Other places in the project that used the old getters or the old type names need the same treatment, and the settings fragment, TTS controller and page renderer show that work is under way.

A test should check that label conversion still follows mode -1, 1 and any other value. It should check that resuming an active session still picks up the wrapper's book, chapter and bags. It should also check that tapping a line other than the current one starts the activity with the same four extras as before, including the bag's chapter index as "offset".